The variable-substitution test in BaseUtilitiesTest uses a system property named "a17.test.vendor". That prefix has no clear meaning and does not fit a neutral test fixture. The test should use a plainly illustrative property name while checking exactly the same substitution behaviour: nested variables, unknown variables, system properties and the raw stored value.

The test `substitutesNestedUnknownAndSystemPropertyVariables` sets a system property and then refers to it through the `$prop.<name>$` form. That reference sits inside the value stored for `$INSTALL_ROOT$`, and the test asserts both the fully substituted string and the raw stored value. The property name "a17.test.vendor" is unclear: the "a17" prefix means nothing to a reader. I want a self-explanatory name such as "example.test.vendor". The name appears in the `System.setProperty` call, in the stored value, and in two expected strings, from `getVariable("INSTALL_ROOT")` and from `resolveVariable("[$INSTALL_ROOT$]", false)`. All four must change together, or the non-nested assertions will fail because the stored text no longer matches.

The expected substituted result "/opt/Acme/Demo/bin and  cost $5" does not contain the property name, so it stays as it is. The test should still pin down the same behaviour. Nested resolution goes through a system property, an unset variable becomes an empty string, "$NAME$" and "NAME" are treated as one key, and the stored value comes back unexpanded when nesting is off. Only this file changes, and I probably need to check the other files for remaining uses of the old "a17" naming.